When adding a service, typing a non-numeric amount such as "12a" does nothing visible. The save silently fails and the user gets no message. Separately, leaving the service field empty shows "Please Enter Subcategory", which is misleading because the subcategory may already be filled. The user should be told to enter proper data when the amount is not a number, and the empty-service check should ask for the service.

In the save routine the amount text is parsed with Double.parseDouble before any validation runs, whenever the box is non-empty. Input like "12a" throws NumberFormatException. The generic catch (Exception e) then handles it: it formats a "Class : AddService Method : saveformulation()" message, logs it at debug level and prints it, and never tells the user. An empty box is a different case. It keeps 0.0 and is rejected further down by the "Please Enter Amount" check, so it needs nothing new. The empty-service branch simply reuses the subcategory text, which looks like a copy-paste slip, so I'll change it to "Please Enter Service".

I'll add a catch for NumberFormatException ahead of the generic one that calls FXinfo("Please enter proper data"). That text is already used elsewhere in this method for bad data, so it stays consistent. I could move the parse below the validation chain instead, but that would reorder the existing flow. A dedicated catch is smaller and leaves the remote-call errors on their current log-only path. I'll reword the generic catch's comment so it no longer claims parse errors land there, and adjust the comment above the parse.

Tests should check three things. "12a" shows the proper-data message. An empty amount still gets "Please Enter Amount". A blank service gets "Please Enter Service".